On the invite-friend list screen, if a page load returns a non-200 code, comes back with null data, or fails with a fault, the pull-to-refresh or load-more spinner keeps spinning forever. Every load should end its indicator, whatever the outcome, so the user can try again.

Right now finishRefresh and finishLoadMore on refreshLayout are called only on the success path. That is inside the branch that has valid result data, right after setPageAndLoadMore. When the code isn't 200 or the data is null, nothing finishes the indicators. onFault is empty. So the spinner just stays. The comment even notes that on those paths the indicators are not finished. That is the bug.

I'll move the finish calls out of the success branch so they run at the end of the success handler regardless of what the result held. I'll also add the same calls to onFault. Paging stays as it is: setPageAndLoadMore still runs only on real data, so page doesn't advance on failure. The null check on refreshLayout is kept. I'll update the comment to drop the claim about unfinished indicators. To test it, simulate a non-200 response, a null-data response and a fault, and check that both indicators end while the page stays the same.